When a user flips a switch on the notification settings screen and the request to save the preferences fails, the switch stays in its new position, even though the server never took the change. The screen should go back to the state it showed before that change when the save fails, so it matches what the server actually holds.

Right now the fragment builds the full preference request from the current switch values. It sends it through the mapping and StateDispatcher chain and subscribes with a callback that ignores the result entirely. The comment says the switches already show what was sent, which holds only on success. On an error the view model's state has probably already moved to the new values, and nothing puts it back, so the switches drift away from the server.

My plan is to read viewModel.notificationState's current value before the request starts, while it still reflects the pre-change state. In the subscription callback, if the emitted ViewState has status ViewStatus.ERROR, I set notificationState back to that captured value. I don't want a re-fetch from the server; the snapshot is enough and adds no extra call. One edge case needs a look: whether the switches are driven from notificationState or only hold their own checked value. If it's the latter, restoring the state may not move them. A test should force a failing request and check that notificationState equals the earlier value, and that a success leaves it alone.